Every control fragment keys its handleResponse switch on the message codes RemoteConstants.EVENT_2025 and EVENT_2026. The names say nothing about what the messages carry, so readers have to trace the senders. I want names that say one is a raw device reply and the other is a standby-state update, with behaviour unchanged.

Right now Cds27PlaybackFragment, like the other fragments, handles EVENT_2025 as a raw byte frame from the amplifier. It casts msg.obj to byte[], logs it, and reads byte 2 as the prefix and byte 5 as the value. EVENT_2026 carries a Boolean standby flag that locks or unlocks the controls. The only hint about meaning is the comments, and RemoteFragment even says in a comment that "2025" is the raw reply code. I will rename the constants to EVENT_REPLY and EVENT_STANDBY. That seems better than adding explanatory comments at every call site. A plain rename keeps the numeric values, so handlers that match on what stay compatible.

The constant definitions in RemoteConstants change together with every reference. That includes the sender in RemoteFragment's onData, the other playback, navigation, subwoofer and amp fragments, and probably whatever code posts the standby Boolean, which still needs a look. The stale "2025" comment in onData could be updated as well. This is a pure rename, so a compile check plus the existing behaviour is the test: a reply frame still reaches the byte-parsing branch, and a true standby flag still calls selectStandby.